When a typed POST goes through the RestClient-based search HTTP client, `postJsonWithTypeRef` does not return a usable object. A call such as posting a `SearchParam` to `/search` and expecting a `SearchResponse` should come back as that object. Generic response types need to work too, so typed internal calls behave the same across client variants.

Today `RestClientSearchHttpClient.postJsonWithTypeRef` reads the response body as a `String`. It then calls `SharedSearchObjectMapper.writeValueAsString(raw)` and parses that with `readValue(..., responseType)`. Serializing a `String` produces a quoted JSON string literal, not the original JSON. So the mapper is asked to turn a JSON string into a `SearchResponse`, which probably fails for any object-shaped response.

One fix would be to drop the `writeValueAsString` step and parse the raw string. I'd rather let `RestClient` convert the body directly by passing `ParameterizedTypeReference.forType<T>(responseType.type)`. That keeps the TypeReference's full generic type, so nested types like lists are handled. The comment says the body is read by the shared mapper, so I should check that the registered `MappingJackson2HttpMessageConverter` is really built on `SharedSearchObjectMapper`. A missing body still has to throw `IllegalStateException("No response body for POST $path")`.

In `SearchServiceInternalConnectorTest` I'll add a check against the same stub server. It calls `client(variant).postJsonWithTypeRef("/search", ...)` with a `TypeReference<SearchResponse>` and asserts the result equals the stubbed `response`, so every client variant is covered.